The tryout keyboard screen is hard to read and review. Parameters have meaningless names, throwaway locals are declared only to be used once, a LiveData value and an analytics event are built through shared variables set in different branches, a list is walked with a raw iterator and casts, and a bare number stands where the layout orientation constant belongs. Unused imports pile up. I want this class, along with its neighbours in the same cleanup, to read as plain, intention-revealing code. Every intent, preview step, theme lookup, applied-state update and tracked event must behave exactly as it does today.

Right now the activity works, but much of it reads like a translation of compiled control flow. createIntentForTheme takes a String called `str` that is really the tryout source. For the no-theme case it builds an `intent2`, copies it into `intent` through the last putExtra and then returns it. isPackageTryout copies tryoutType into a final local before comparing it against 1 and 3. showPreview pulls flPreview and tvActivate into locals only to hide them. The theme lookup walks getDiyThemes() with a raw Iterator, casts the result to ArrayList and casts each element to DiyThemeInfo. The applied state goes through a MutableLiveData local and a Boolean local that the two branches fill in before one setValue call.

The analytics block at the end of onCreate has the same pattern. It declares extra, tracker, category and action up front. Each branch assigns them, and a single tracker.track call comes last. Both branches also call AppUtils.createEventExtra(App.getContext()) separately. LinearLayoutManager is built with a literal 1, and a comment explains that this means vertical.

My plan is to make each of these say what it does directly. I rename `str` to `source` in all the delegated calls. The no-theme case builds one intent, sets the type 15 and empty package name extras, and returns the result of putting the source. isPackageTryout and showPreview read the binding and field inline. The diy search becomes a for-each over DiyThemeInfo that still breaks on the first Objects.equals match on pkgName. Each branch of the applied-state code calls viewModel.themeApplied.setValue with FALSE or TRUE itself, and the non-null branch still applies the theme first. The event extra is created once before the branch. Type 15 tracks "check_out_activity_layout" / "check_out_activity_layout_kb_open", and other types fill in name, key, n and source and then track "theme_apply_page" / "show". LinearLayoutManager.VERTICAL replaces the literal, so the comment can go.

I prefer inlining to the other route the code suggests, which is keeping the shared locals and just renaming them. Those locals exist only to feed one call at the bottom. Moving the call into each branch removes the chance that a future branch forgets to assign one of them. Hoisting the extra is safe because both branches built it the same way from App.getContext(), and the type 15 branch adds nothing to it.

The main thing to check is the for-each. It compiles only if getDiyThemes() is declared to return an Iterable of DiyThemeInfo, such as a typed List. The old ArrayList cast suggests its declared type may be looser, so I need to look at ThemeManager before relying on it. If getDiyThemes() can return null, the loop fails the same way the iterator did, so nothing new is lost there. Once MutableLiveData and Iterator are no longer referenced I drop their imports. I also need to check whether FrameLayout or other imports are still used elsewhere in the file. The companion files get the same kind of tidy-up: redundant casts and single-use locals go, and the enum comment no longer says that ThemeDetailActivity switches on ordinals.

Tests should pin down that nothing changed in behaviour. For a null theme, createIntentForTheme should give key_tryout_type 15, an empty key_package_name and the passed key_source. isPackageTryout should be true only for types 1 and 3. The theme lookup should set themeApplied to FALSE when no theme is found, and should apply and set TRUE when a diy theme with a matching pkgName exists. Opening the screen with type 15 versus another type should produce the right category, action and extra fields.